The generated serializers ask the encoder whether to write default-valued fields without saying which field they mean. This happens in RevenueCatConfig and the other config serializers. Formats that decide per element can't tell the fields apart. Each check should refer to the specific element so default omission behaves correctly per field.

Right now RevenueCatConfigSerializer writes `active` when `output.u(descriptor2)` holds or `active` is true. It writes `sectionKey` when the same call holds or the key differs from "revenueCat". The check only receives the descriptor, so both elements get the same answer. A format that answers per element, which is how `shouldEncodeElementDefault(descriptor, index)` is meant to be called, can't apply its policy. The unclear `u` name also hides what the check does. I'm switching to `shouldEncodeElementDefault` and passing the same index used in the following encode call: 0 for `active`, 1 for `sectionKey`.

The same fix goes into CardIO, SocialShare, Kaltura, ReplaceStringRule, NavigationLevels and LinkBehaviorRule. BottomTabDefaults already used the named method but without an index, so it gets index 0. The skip conditions themselves stay the same. A test should encode with defaults off and check that `active=false` and `sectionKey="revenueCat"` are omitted. With defaults on, both fields should be written. Round-tripping should keep the values.